The NFT home screen's pager hands the same pre-built fragment instances back to FragmentStateAdapter every time a page is requested. When the adapter asks again for a page, for example after the view is recreated, reusing an already-added fragment can crash or show stale content. Each page request should get a fresh fragment.

Right now createFragment in the adapter returns fragmentList[position], so the fragments built once in the property initializer are handed out again on every call. FragmentStateAdapter expects createFragment to return a new instance each time it asks. It can ask again for a position when the host view is rebuilt or a page is restored, and giving it a fragment it already added is probably what breaks. So createFragment should build a new NftTokenListFragment for position 0 and a new NftTransactionListFragment otherwise.

I'm keeping fragmentList because the page count probably still comes from its size, and it has to stay in step with tabList. Its KDoc currently says the instances are reused, so I'll reword it: the list sets the count and gives the type per position, and the order must match tabList. Anything else that reads fragmentList directly and expects a live page fragment would now get an instance that isn't on screen, so that still needs a look.